The delegating multi-version indexes (primary and secondary record index) do not carry their delegate's transaction and version types through the generic base class. Lookups and squashes need to reach the matching delegate version with those types checked at compile time, without casts creeping into callers.

SecondaryRecordIndexVersion and PrimaryRecordIndexVersion both extend the inner class ADelegateVersion by its bare name. Each wraps a delegate version: an ISquashableIndexVersion for the secondary index and, probably, an ISquashableIntegerArrayVersion for the primary one. The base class is meant to know that delegate's transaction and version types, which is why ADelegateMultiVersion takes six type arguments. They are the index, its transaction, its squashable version, the concrete version class, the delegate transaction and the delegate version. Referring to the inner class by its bare name leaves it unclear which parameterisation the super constructor and forwarding methods see. So I qualify each version class explicitly, for example ADelegateMultiVersion<ISecondaryRecordIndex, ISecondaryRecordIndexTransaction, …, IIndexTransaction, ISquashableIndexVersion>.ADelegateVersion, so the delegate types are fixed where the class is declared.

Other subclasses of the base class need the same treatment, and I still need to check them. Callers of getOrCreateTransaction on MultiVersionLazyDeleteLinkedIndex should hold the result as an IIndexTransaction before calling index or remove. A test should pin down three things: commit yields the most recent version, the earlier version stays unchanged, and rollback leaves the committed version current and clears the transaction.